The scenario editor opens a star map with no client behind it, but the map panel tests build a bare panel that the program never actually uses. The tests should exercise the panel exactly as the editor gets it. That way the adapter counts, the mark and the zoom are checked on the real path.

Right now MapPanelTest constructs `new MapPanel(ge, null, null)` by hand, without a display or frame. Nothing in the program builds a panel that way. The panel really comes from a StarMap, and in the scenario editor that StarMap has a null client. So the tests check a configuration that may drift from what the editor shows. Calling the constructor directly also ties the tests to its parameter list, which I probably want free to change.

I'll get the panel with `new StarMap(ge, null).getMapPanel()` in both places. This route has a cost: StarMap is a window, so the test now needs a display. I'll say so in the class comment and note that the tests run under xvfb-run.

The null-client path has to hold up on its own. The editor-side panel should not depend on anything held by Client. That is probably why the tag icon loading in Client now goes through `SolteDorTreeCellRenderer.createImageIcon`, and that code still needs a look.

The assertions stay the same. With two ships and two space objects, `getShipAdapters` and `getSpaceObjectAdapters` each hold two entries and `getAllAdapters` holds four. After `calculateBounds`, `isMarkDefined` is still false.